The converter classes that move values across the FFI boundary call their lift and lower logic through helper holders that disagree with one another. The same operation goes through FfiConverter.FfiConverterHelper under several names (lift, liftFromRustBuffer, liftHelper, liftHelperAlt), and lowering goes through a separate FfiConverterRustBuffer.FfiConverterLowerHelper. The wanted outcome is that every converter, the SkillTab one included, reaches one consistent shared lift-from-buffer and lower-into-buffer implementation. That way there is one place to look, and the converters cannot quietly drift apart in how they lift or lower values.

Today the SkillTab converter sends all of its lifting through FfiConverter.FfiConverterHelper. The lift, liftFfi and liftValue entry points call its lift method. The liftFromRustBuffer and liftValueAlt entry points call its liftFromRustBuffer method. Lowering, from both lowerToRustBuffer and lowerIntoBuffer, goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerIntoRustBuffer. The other converters use yet another set of names, liftHelper, liftHelperAlt and lowerHelper, on those same holders. The code suggests there is really one lift routine and one lower routine. They are just reached by different doors, and that is how the names drifted.

I want every call site to go to FfiConverter.DefaultImpls, with liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering. One option is to keep the helper holders and only rename their methods so they match. I'd rather drop them as the target, because then there are no parallel helpers that can pick up different behaviour again. I also need to move lowering off FfiConverterRustBuffer and onto FfiConverter, so that lift and lower sit on one holder.

The one thing I have to watch is behaviour. I'm assuming the old lift and the old liftFromRustBuffer on FfiConverterHelper do the same thing, since pointing both at one method only holds if they are equivalent. That still needs a check in the helper code before I merge them. I'll keep the casts to SkillTab and RustBuffer.ByValue as they are, so return types don't change. liftFfi still casts its Object argument to RustBuffer.ByValue first.

Every converter that still uses the old helpers has to be updated in the same change, and that spans many files. After that I can check whether FfiConverterHelper and FfiConverterLowerHelper have any callers left. A test should round-trip a SkillTab value: lower it into a buffer, then lift it through each entry point, and confirm that lift, liftFfi, liftFromRustBuffer, liftValue and liftValueAlt all return equal results. Doing the same for a few of the other converters would pin down that nothing changed.